The FILE menu in the workspace window can only save the current workspace over itself. Users have no way to keep a layout as a named workspace of their own, to throw away their personal copy of a global workspace, or to delete a workspace they created. They want Save as, Restore original workspace and Delete workspace to work from the menu. Each should be available only when it makes sense for the workspace being shown.

Today the frame's action handler covers SAVE_WORKSPACE by calling workspace.save() and then breaks before cases like CLOSE_WINDOW. The new menu actions, SAVE_WORKSPACE_AS, RESTORE_ORIGINAL_WORKSPACE and DELETE_WORKSPACE, have no case, so clicking them does nothing. I'll route them to Workspace.saveAs(null) and Workspace.delete(true/false). saveAs(null) prompts for the name. delete() asks for confirmation and does the work, so the frame only dispatches.

The harder part is enabling the two delete-style actions. While the menu is being rebuilt, I read the current def's "-2080" user property, and treat a non-empty value as "the user's own". The navigator now stores the global def under "ORIGINAL" on a user copy, whichever of the two it meets first. So for the user's own workspace, ORIGINAL present means restore, and ORIGINAL absent means delete. Both stay off when current is null or the user field is empty.

Tests should check that after Save as the copy's id starts with the old id, the links are copied, and restore is disabled. They should also check that Delete, once confirmed, goes back to the default workspace.